The helpers in ClientUtil that send HTTP POST and GET requests and return the response body as a string never close the response they get back. Under sustained use this probably leaks pooled connections until the client stalls waiting for one. Each of sendPost (both overloads) and sendGet should always release its response once the body is read, even when reading it fails.

Today sendPost with a charset, sendPost defaulting to "UTF-8", and sendGet all work the same way. Each builds the request through getHttpPost or getHttpGet, calls ClientUtil.execute to get a CloseableHttpResponse, passes that to getDataFromResponse, and returns the string. The response is never closed. If getDataFromResponse consumes the entity fully, the connection may go back to the pool anyway, though that still needs checking. If it throws partway through, or leaves the entity unconsumed, the connection stays leased. That is probably where the exhaustion comes from.

I'll wrap each execute call in try-with-resources around the CloseableHttpResponse, so close runs on both the normal return and the exception path. An explicit finally block would work too, but it is noisier and adds nothing. Method signatures and the IOException contract stay as they are, so callers are unaffected. One edge case: if close itself throws after the body is read, the exception now reaches the caller, and if reading fails first, the close failure becomes suppressed. I should also check whether getDataFromResponse closes the response itself, because a double close should be harmless but is worth knowing about. A test should show that repeated calls against a small pool do not block, including calls where reading the body fails.